With the allowed-numbers switch off, the flash should fire for any sender or caller, since the list no longer applies. Today, turning the switch off appears to silence everyone instead. SMS and call notifications should both honour this, so users aren't left without alerts.

The SMS test covers only the list-on case today. With OnOffAddPhoneNumberSMS true and 0912345678 listed under VN, a message from 84912345678 starts the blink thread once boolSettingIncomingSMS is on. The call tests used to assert that switching OnOffAddPhoneNumber off left even a listed caller without a blink. So the receivers probably treat "list off" as "block all" instead of "allow all". The fix belongs in the SMS receiver's sender check, and in the matching check in PhoneState. When the list switch is off, the list is skipped entirely and only the feature switch decides.

I extend the existing SMS test rather than adding one, because the preferences are already set up there. After turning the list switch off, an unlisted number, 14155550123, must leave the receiver's thread no longer in the NEW state. The feature switch boolSettingIncomingSMS stays on, so the test isolates the list switch.